The order detail screen, like several others in the app, wraps every findViewById lookup in an explicit cast to TextView, ImageView, View or RecyclerView. The IDE flags each cast as redundant, and the clutter makes the view setup harder to read. The aim is to drop these needless casts so the code is cleaner and lint is quieter, with no change to how the screen looks or behaves.

Right now the init code reads the "id" extra and then binds fourteen fields with findViewById, each call cast to its field's type. Some casts, such as (View) for view, view2 and view3, do nothing even on older SDKs. The rest became redundant once findViewById turned generic and started inferring its return type from the assignment target. That inference only holds if the project compiles against an SDK that has the generic signature, so I still need to check the compile SDK setting before relying on it. A wrong binding fails the same way as before: a field whose declared type doesn't match the layout still throws ClassCastException at runtime, only now from the inferred cast. The null case is unchanged too, since a missing id gives null either way.

The fix is to drop the casts at each call site and keep the field declarations as they are. Switching to view binding or an annotation library would be a much larger change than this cleanup calls for. The same pattern shows up in the order-confirm, shop detail, rebate, bind and register screens, so I'm cleaning those in the same pass, including the findViewById calls on the rebate popup view and a (float) 0.8 literal there that becomes 0.8f. Nothing else moves, and the order of initialisation ahead of initRecycler stays put. Checking it means a clean compile and then opening each screen to see that it inflates and fills in as before.